JobsState's copy and equality code calls opaque helpers (Q3.j_2.f and Q3.j_2.a) that say nothing about what they do, which makes the class hard to read and check. It should use the standard Kotlin runtime null-check and equality calls, matching the other state and result classes in the codebase.

Today, the copy helper in JobsState checks `lists` and `refreshing` with Q3.j_2.f, passing each value and its name, before it builds a new JobsState. The equals method compares `lists`, `refreshing` and `accepting` with Q3.j_2.a. From the argument shapes, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names hide that meaning. I'm giving the same treatment to LoadedState, FailedState, Failure, Recorded and the Compose screen code, so each file should name its runtime calls directly.

I'll replace the calls one for one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and name strings. I'll write them fully qualified rather than adding imports, as the sibling classes do. Behaviour should stay the same, provided the old helpers really match these intrinsics; that still needs a look. A test should check that equals holds for equal fields, including a null `accepting` on both sides, and that copy with a null `lists` still throws.